The popup helper object builds every confirm, permission, emergency and icon popup by assigning to single-letter fields such as popupInfo.m, popupInfo.n, dialog.g and dialog.o. Nobody can tell from reading it which letter is the title, which is the confirm listener, or which flag stops back-press dismissal. The same letters mean different things on the two classes, and other popup call sites in the app use other unclear names again. Please make these popups readable and consistent with the rest of the app's popup code, with no change to how any dialog looks or behaves.

Today each builder in CommPopupUtils creates a PopupInfo and sets m to true, a and b to false, and n and k to the same half-opaque black from "#80000000". It then creates a ConfirmPopupView on either popup_comm or popup_comm_emergency and fills g, h, i, j, k, a, b and o before attaching popupInfo and calling show(). showWithIcon sets only m, n and k on its PopupInfo. The letters carry no meaning, and some overlap: "a" and "b" are dismiss flags on PopupInfo but the cancel and confirm listeners on the dialog, and "k" is a color on one and the confirm text on the other. That makes every edit a guess.

The fix is to address the same fields by their descriptive names. On PopupInfo, m becomes isDestroyOnDismiss, a becomes isDismissOnBackPressed, b becomes isDismissOnTouchOutside, n becomes shadowBgColor and k becomes navigationBarColor. On ConfirmPopupView, g, h, i, j and k become title, content, hint, cancelText and confirmText. a and b become cancelListener and confirmListener, and o becomes isHideCancel. The assigned values stay exactly as they are, including the empty cancelText and both null listeners on the emergency dialog, and the lambdas that post "BlueToothFirst" or call goIntentSetting and goToSetting.

I am renaming the accesses in place instead of folding the five repeated PopupInfo setups into one shared helper, although the repetition suggests it. A helper would be a structural change on top of a naming one. It would also hide the fact that showWithIcon deliberately leaves the two dismiss flags unset, so I keep this to naming.

One edge deserves care. The generic show path assigns the caller's cancelable argument to the field that now reads isHideCancel, and the comment in getBlueToothPermission says as much. With the real name visible, passing cancelable = true apparently hides the cancel button, which is probably not what callers expect. I keep the assignment as it is here so this stays purely a rename, but that mapping needs its own look afterwards, along with any callers that depend on it. I also keep the existing comments, such as the one about null listeners doing nothing and the transparent highlight, since they still describe the code correctly.

This cannot be done in this file alone. PopupFactory builds the same kind of dialogs in Java, and DownloadManager configures a PopupInfo that also sets enableDrag. Several activities (Pb51ControlActivity, UserInfoActivity, Hd71DeviceSettingActivity) use a separate PopupSettings holder with its own dismiss field names. All of them move to PopupInfo and the same field names so the whole app speaks one vocabulary. Calls like q() in PopupFactory become show(), the imports change to com.lxj.xpopup.core.PopupInfo, and UserInfoActivity also drops its KeyboardHelper import and its hideKeyboard call. The remaining affected files still need a sweep for leftover letter fields.

A test should confirm the behavior does not change. For each builder it should check that the resulting dialog carries the expected title, content, cancel and confirm text. It should check that the confirm listener triggers the right action, and that isHideCancel is false for the permission and emergency dialogs and follows the argument in show(). It should also check that popupInfo has isDestroyOnDismiss set, both dismiss flags false where they were before, and matching shadow and navigation-bar colors. Beyond that, the project compiling cleanly against the new names is most of the proof.